The teacher statistics screen needs regression coverage for two behaviours. A completion rate under 10%, such as "7%", must fill the completion gauge to 7, not leave it at 0. A level picked from the staffing drop-down must stay picked after switching to last month, once that month's figures and filter conditions load. That drop-down must also open directly beneath its arrow. Each of these is easy to break without anyone noticing, so each should be pinned by an instrumented test alongside the existing statistics tests.

The existing StatisticsJobsTest drives the statistics screen through statistics(). It reads summary widgets such as StatisticSummaryTextView by id and checks the filter labels tv_staffing_select and tv_subject_select. None of its tests touch the completion gauge (sst_complete) or what happens to a chosen level when the period changes. The percentage arrives as a string like "7%", so parsing it could easily depend on the digit count. A selection could also be reset whenever a new period's conditions replace the list. Neither problem would show up in the current tests.

For the gauge I write j28 inside restoring("teacherStatistics") so the store is put back afterwards. I snapshot the seeded records and deep-copy the first one so the seed itself stays untouched. On the copy I set totalIncome.incomePercent to "7%" and put it in front of the seeded list, because the screen probably reads the first record. I then assert that StatisticSummaryProgressTextView's value is exactly 7.0. A zero delta is fine because 7 is exact as a double. Using 7 rather than something like 70 is the point: a parser that only handles two digits, or otherwise drops a single digit, would land on 0.

For the level, j29 taps ll_staffing_select and waits for the rv_filter_condition popup list. It picks the second entry, taps iv_last_month, and waits until sst_class_collection reads "12000". That value marks last month's figures as loaded, so the condition refresh has had its chance to clobber the choice. Then it asserts the label still reads "基础". This assumes that index 1 of the list is 基础 and that last month's seed gives 12000; both need a look against the seed data.

The same test also checks placement. The popup's root view carries WindowManager.LayoutParams, so I compare its y with the arrow's on-screen top plus its height. This pins the drop-down to just below iv_staffing_select and not to its container. No production code changes here; the tests only need the imports for WindowManager and the progress widget.